Many call sites ask for message text by passing a bare 3 as the detail-level argument to Messages.getString. A reader cannot tell from the number what kind of message is meant, and it is easy to pass the wrong value. The calls should say which message variant they want without changing any output.

In ConsoleProgressMonitor, beginTask and the percent/rest-time progress line (message "C387") both call Messages.getString with the literal 3 as the third argument. The same literal turns up across the batch logic, the cert and KDS status printing, VCMLogic, NcdLogic, ProgrammingControl, SecureCodingLogic and the config file decorator. The number means "short GUI message," but nothing at the call site says so. I want a named constant on Messages, GUI_MSG_SHORT, and I'll replace every bare 3 with it. The constant must equal 3 exactly, or every message would change.

I'll keep the constant on Messages instead of putting a local constant in each class, so all callers share one definition beside the method that reads it. An enum would change the getString signature and force edits to every caller of the int overload, which is more churn than this cleanup needs. I also need to search for any remaining getString calls that still pass 3. A test should pin that getString with GUI_MSG_SHORT returns the same text as with 3 for a known ID such as "C387".